Two tests for the provider's order settings repeat the same setup step by step. Each opens the received-orders record as "okami", goes to the settings screen, chooses price 20 (the rb_15 option) on the 王者荣耀陪玩 row and picks service hours. The only difference is the start and end hours passed to the picker. This duplication makes the tests harder to read and easy to let drift apart. The setup should be shared so each test shows only the hours it cares about, and the tests should keep behaving exactly as they do now.

Today both providerSetsPricesHoursAndOpensAService and hoursThePickerRefusesAreNotKept run the same seven steps. They call received("okami"), tap iv_title_right, get the ActivityMeOrderSetting via next(), find the 王者荣耀陪玩 row, and tap its rb_15 button. Then they tap me_order_setting_lin and call pick with a start, a null middle and an end. The first test passes "10:00" and "20:00". The second passes them reversed, "20:00" and "10:00", which is the order the picker refuses. Only those two strings differ. I'm pulling the shared steps into a private helper in the test class that takes start and end, passes the null middle argument through unchanged, and returns the settings activity. Both tests need that activity afterwards, to tap 保存 and, in the first test, to reach the 阴阳师陪玩 row. Other test classes are getting the same kind of small helper, so this matches that style.

I keep the helper to exactly the steps both tests share. The first test's extra tap on 阴阳师陪玩 and both taps on 保存 stay in the tests, because saving is part of what each test checks. A helper that also saved would hide that step and fit only one of the tests. The order of steps must not change, since the price tap comes before the hours row is opened. Nothing in the app changes and no assertions change. The proof is simply that both tests still pass with the same results.